When the screen rotates or the activity is otherwise recreated while an overlay dialog is up, the system brings the dialog back without its texts or button actions. The user gets an empty overlay that does nothing. After recreation, the overlay should simply close instead.

OverlayDialog gets its texts and callbacks through a constructor that takes many arguments. It sets the AppTheme style and inflates dialog_overlay in onCreateView. None of that state goes into the saved instance state. When the system restores the fragment after a configuration change, it needs a no-argument constructor and ends up with a dialog that has no content or listeners. Saving lambdas in a Bundle isn't possible, and making every caller re-attach listeners by tag would spread the fix across many screens.

The simplest consistent rule is that a recreated dialog closes itself. I'll add a public no-arg constructor that chains to the full one with nulls, passing true for the one boolean. Then onCreate will call dismiss() when savedInstanceState is non-null. A first-time show passes null and is unaffected. MessageDialogFragment and probably the input dialog need the same treatment.

Tests should recreate the activity while a dialog is showing and wait until the fragment manager no longer holds it. For this overlay, that means the "signup_overlay" tag no longer finds anything.